The channel menu binding exposes the close button twice: once as `closeButton` and again as an alias, `cancelButton`, named after the classic TV screen. The alias is no longer wanted. The binding should offer one clear name for the button, so callers cannot pick between two handles for the same view.

In `FragmentChannelMenuBinding` the constructor assigns `closeButton` from `bindings[8]`. It then sets `cancelButton` to that same object. Its comment says it is the name the classic TV screen uses. So one `MaterialButton` has two public final fields. Anyone reading the binding might think there is a separate cancel view with its own listener. Both fields point at the same button, so a listener set through one also replaces a listener set through the other. I am removing the alias and its assignment and keeping `closeButton`, because that name matches the other bound fields such as `moveButton` and `saveButton`.

Any code that still reads `binding.cancelButton` will stop compiling. The classic TV screen probably uses it, so I need to search the project and switch those call sites to `closeButton`. Nothing else in the constructor changes: the tags and the dataBinding tag stay as they are. A test should inflate the menu and check that `closeButton` is the view at `bindings[8]` and that clicking it still closes the menu.